Utility classes in the core library have moved. DeviceUtils now lives in a device package instead of system or common, and the personal presenter classes live in a lowercase presenter package instead of PersonalPresenterPackage. Callers still import the old locations, so the project no longer compiles.

This file, which imports CalravoApplication and MicroShopApi, still pulls DeviceUtils from com.calravo.core.utils.system. It also pulls DataUploadTask from com.calravo.purchase.personal.PersonalPresenterPackage. Both packages have been reorganized. DeviceUtils belongs under com.calravo.core.utils.device, and the personal presenter classes, DataUploadTask and PersonalPresenter among them, belong under com.calravo.purchase.personal.presenter. Until the imports follow, this file will not resolve those types.

The fix is to repoint the two imports and leave the logic alone. The class names stay the same, so I expect no call sites here to change. Keeping compatibility shims in the old packages would only prolong the odd PersonalPresenterPackage name. Other callers need the same treatment: some import DeviceUtils from utils.common, ActivityUtils is moving to utils.activity, and PersonalPresenter's own callback signatures are shifting to VolleyError. Across the tree I should search for any leftover system, common or PersonalPresenterPackage references. A clean build is the real check; no behavioral test applies to a pure relocation.